Localization calls are awkward to write and read. Screens translate French source strings through a long-named call. They pick between a French and an English string through a helper class that has the same simple name as the widget helper class but lives in another package, so every such call needs a fully qualified name. This mix is confusing and invites mistakes.

I want the localized-text helpers reachable from one place, alongside the other UI helpers, with a short translation call. Every screen should move over, and all displayed text and behaviour should stay exactly the same.

Right now the calendar settings lambdas build their labels in two ways. Single French strings such as "Calendrier", "Rappel", "Astuce" and "Jours fériés" go through `Strings.translate`. French/English pairs such as "Histoire du Québec" / "Québec history" or "Calendrier" / "Calendar" go through `app.main.AppHelpers.pickLocalized`, written out in full. The bare `AppHelpers` in the same file supplies `switchRow`, `separator`, `textLine` and `labelledValueRow`. So a single row-building block mixes one class reached by its simple name with a same-named class reached by its package path. That is the friction: two `AppHelpers` types, and a verbose translation call repeated dozens of times.

The goal is for the French/English picker, and the other things other screens take from `app.main.AppHelpers`, to be reached through `app.widget.AppHelpers`. That class already exists; another screen already calls `app.widget.AppHelpers.textLine`. At the same time `Strings.translate` gets a short name, `tr`. I am choosing a straight rename at every call site rather than keeping `translate` as a forwarding alias. An alias would leave two spellings in use indefinitely, and the point is one obvious way to write a label. The compiler will flag any caller I miss.

This has to be behaviour-neutral, so I need to be careful about what surrounds each call. The translation calls sit inside composable bodies between `startReplaceGroup`/`endGroup` pairs and `rememberedValue` checks. I will touch only the callee name, never the group keys, the `changed` masks or the order of calls, so the slot table layout does not shift. The region labels "Aucun", "France", "Québec", "Les deux" must keep their order. The onboarding page notes that the list position is the stored `holidayRegion` value, and this settings screen builds the same list. The reminder label logic also stays the same. When `reminders.size() > 1` it picks between "Rappel N" and "Alert N", and otherwise uses the plain translated "Rappel". The "Libre de … à …" versus "Free …–…" caption keeps the same arguments.

Beyond this file, every caller has to move. The onboarding pager takes `onboardingSteps()` and `NavButton` from the old class, and its notification and holiday texts use `translate`. The all-day row and tip toggle card, the report screen (whose import of `app.main.AppHelpers` switches to `app.widget.AppHelpers`), the quick-entry schedule card and the night-mode schedule content also need the new names. Wherever a file imports the widget class by its simple name, the qualified `app.widget` prefix becomes redundant but harmless. I will leave it in for now rather than reshuffle imports in the same pass. Once the old class has no callers I should check whether anything still refers to `app.main.AppHelpers`, and probably remove it.

One subtlety is `ScheduleCard`. There, `recurrence.label` is passed through translation and then lowercased with `Locale.ROOT`. The rename must not reorder those two steps, or the translation lookup would receive lowercased text and likely miss.

For tests, I want to pin down that `tr` returns the same result that `translate` did for a few representative keys, in both locales. I also want the French/English picker reached through the widget class to return the French argument in French and the English one otherwise. A UI-level check on the settings screen should confirm the region choices appear in the order none, France, Québec, both. It should also cover the reminder rows: two reminders give "Rappel 1"/"Rappel 2" (or "Alert 1"/"Alert 2"), and one reminder gives plain "Rappel".